The user's like count (userzannum) is lost whenever a picture-list item (TuPianLieBiao) is handed to another screen through a Parcel. The receiving screen shows zero or a stale count instead of the real value. The count should survive parcelling like the other fields do.

TuPianLieBiao implements Parcelable. Its CREATOR reads the fields in a fixed order: filename, filepath, uid, username, gender, dateline, and so on. writeToParcel writes them in the same order. The class has a userzannum field, probably already filled from the server response, but it takes no part in either side. After unparcelling, the object holds the default int, so any screen that gets the item through an Intent or Bundle shows the wrong like count.

The fix is to write userzannum in writeToParcel and read it back in createFromParcel at the same position on both sides. Placing it right after uid keeps the two sequences mirrored. A Parcel is read by position, not by name, so a mismatch would shift every later field: username would be read as an int, and so on. I should check that userzannum really is declared as an int, so that writeInt and readInt are correct. A test should fill every field, including userzannum, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that userzannum and the fields after it, such as username, gender and dateline, match the originals.